The shared view helpers and the multi-section adapter base have been reworked. The base now exposes its view types as an overridable property instead of a getter, and the background helpers take differently named parameters. The game-step question adapter still targets the old API, so it no longer compiles. It should build again against the new API and behave exactly as before: the same view types, in the same order, with its own types first and the base types after them. The cards should still have no ripple, and the free-input field should keep its rounded gray outline.

Right now the question adapter keeps a private mutable list of its own view types: free question, only question, multi question, validate, question answer, selected proposition and a few others. An init block appends the base adapter's types to it through an explicit super.getItemViewType() call, and getItemViewType() is overridden to return that combined list. The comment on the init block explains the trick: the override returns the same list, so the base version has to be called explicitly. Each view holder's init styles its images and containers with applyCardBackground(false) and clips its images to the card corner radius. The free-input field gets applyRoundBackground with strokeWidth and strokeColor.

The base adapter now declares the view types as an open property, itemViewType, and no longer has the getter. The header and footer types work the same way, as the game list adapter's headerViewType and footerViewType show. The background helpers changed too. applyCardBackground now names its ripple flag useRippleEffect and also takes a cornerRadius. applyRoundBackground now takes borderStroke and borderColor. Every call site in this adapter uses the old shape, so this file has to follow the new API.

For the view types, the simplest fit is to override itemViewType directly. I build the local list and append super.itemViewType inside an apply block, so the getter override and the separate init block both go away. The resulting order is unchanged: this adapter's types first, then the base types. That order is not what the comment is about: it requires every local value to differ from the base values. I type the property as List<Int> even though it is built as a mutable list, so nothing outside can add to it later. One alternative is to keep a private backing list and expose it through the override, as the old code did. That only duplicates state, and the other adapters simply assign the list to the property.

The ripple flag becomes a named argument, useRippleEffect = false, everywhere. Now that applyCardBackground also has a cornerRadius parameter, a bare false depends on parameter order, which is exactly the kind of thing that just shifted. A named argument makes the call say what it means and keeps it from binding to the wrong slot. The rounded input background keeps its corner radius as the first positional argument and passes borderStroke and borderColor by name, with the same dimension and color resources. The clip calls do not change.

One ordering concern remains. The property initializer reads super.itemViewType while the subclass is being constructed. That works if the base initializes its own list before subclass initializers run, which is the normal Kotlin order. If the base constructor itself reads the open itemViewType property, though, it would see the subclass value before it is assigned. That base code still needs a look. The other adapters that overrode the getter, such as the game list and welcome form adapters, are being moved to the same property shape in parallel.

A test should check that itemViewType on this adapter contains its own types followed by the base adapter's types, with no duplicates, and that creating and binding a holder for each local type still works. A quick visual check should confirm that the question cards show no ripple and that the free-input field still has its gray rounded outline.